The profile image editing screen no longer compiles. The crop mode enum nested in CropImageView is now called Tagged instead of CropMode. The button-list type alias for setGroupType also gets in the way. The screen needs to build again, and it must keep opening the cropper in custom mode and showing its title/message dialog with the two buttons.

Right now ResponseGetMyUser sets cropFragment.cropMode to CropImageView.CropMode.CUSTOM. CropImageFragment now declares cropMode as CropImageView.Tagged and compares against Tagged.CUSTOM, so this assignment no longer type-checks. I'll switch it to CropImageView.Tagged.CUSTOM. The behaviour stays the same: the fragment still takes its CUSTOM branch, which samples the image to the screen height minus two title bars. The file also imports setGroupType under the alias ReqProductPricesByLinkageKey, only to type the buttons list, while the same file already calls setGroupType(...) by its plain name. I'll drop the alias and write listOf<setGroupType>. That leaves one name for one type, instead of keeping both and risking a clash.

The getMyUserInfo callback is now typed as ActivityResultCallback<Uri>. Whatever registers it from this screen probably needs a look so the generic types line up. A test should check that the crop fragment gets the CUSTOM mode and that the dialog still builds both buttons.